The helper classes behind the rank, hot-game and search lists have names that hide their jobs. WeekRankHandler sounds like the UI message handler but is only bound to a background Looper. WeekRankListIconLoader fetches a row's detail as well as its icon. Rename them so each name says what the class does.

Right now WeekRankListActivity keeps a backgroundHandler of type WeekRankHandler, built on the HandlerThread's looper. That class adds no handleMessage, so messages sent to it do nothing. In its list click handler, for a position below rankItems.size(), the activity sends message 3 and starts a WeekRankListIconLoader for that position. The loader's own comment says it fetches both the detail and the icon. I am renaming the handler to WeekRankLooperHandler and the loader to WeekRankListDetailLoader. These are pure renames. Constructor arguments, the HandlerThread setup, sendMessage(3) and the surrounding try/catch all stay as they are.

I am doing renames instead of merging or reworking the classes so that behaviour does not move. The other activities get the same naming: MonthRank, AllRank, HotGame and Search handlers, loaders and tasks. Those files, and any further references, probably need a project-wide search so that nothing keeps the old names. No behaviour changes, so compiling, plus a quick check that tapping a row still loads its detail, is enough.